Sign-in tests check the cart tab's badge in several different ad hoc ways, and these checks disagree about what "empty" means. The mobile OTP sign-in test never checks that a guest cart's item carries over. Every sign-in path should check the cart count the same way.

Right now each test that cares about the cart count grabs the BottomNavigationView and writes its own waitFor on the cartFragment badge. ChangeLocationJobsTest tests for a badge that is non-null with a number of 1, without looking at visibility. Its empty check accepts a null or hidden badge. LoginJobsTest asks for a badge that is visible and has a number of 1. These differences are easy to get wrong. A hidden badge that still holds an old number could pass the first of those checks.

I'll put one helper in AccountAppTest that takes a count. A missing or invisible badge matches only zero, and a visible badge must show exactly that number. Then the location test, the email login test, and the OTP test all call it. The OTP test also needs to wait for a guest cart and add AR-SAR-001 before signing in, so it now throws Exception. The badge imports are no longer needed in both test classes.